NetDataListSelectActivity looks up every resource through the AppResources indirection: layouts, view IDs and strings, via nested holders such as IdRes2, StringRes2 and LayoutRes2. Sibling screens are moving to the module's generated R class, and this activity should do the same. Keeping two ways of naming the same resources makes the code harder to read. It also keeps a dependency on a wrapper that is being phased out. The screen's behaviour must not change: the titles, the right-button text, the single-check toggling and the click handling should all work as before.

The activity currently imports com.talnodex.mgm.AppResources and uses its holder classes everywhere. getLayoutId returns AppResources.LayoutRes2.activity_localdata_search. initViews finds top_left_text, top_right_text, top_line, top_activity_name, listview, layout_no_data and sb_search through AppResources.IdRes2. The right-button text is resolved through StringResolver from AppResources.StringRes2.queding or xinzengkehu, depending on multiSelect, dataType and hideRight. The item-click handler toggles a single_check ImageView on each child, and onClick compares the clicked view's id against top_left_text and top_right_text.

The need is consistency rather than a defect. Other activities in the same package family, such as OnlineSelectActivity, EntSettingActivity and CustomerHistoryRecordsActivity, are switching from AppResources to com.talnodex.mgm.R. That makes R the only naming scheme for resources and lets the AppResources wrapper be retired. The resource names used here appear unchanged on the R side: layout activity_localdata_search, the IDs listed above plus single_check, and the strings queding, xinzengkehu and fanhui. So the swap should be purely mechanical. I still want to confirm that each one resolves in the generated R, and that none of them existed only as an alias inside AppResources.

I'll replace the import and rewrite each reference to its R.layout, R.id or R.string equivalent. I won't touch the surrounding logic: the multiSelect and dataType branches, the visibility of the right text, and the VdsAgent.onClick call all stay as they are. A partial approach is possible, such as keeping AppResources for some categories or adding a static alias. Either one would leave the dual convention in place, and that mixed state is exactly what the migration is meant to remove.

One edge case deserves thought. onClick compares ids with if/else-if on R.id values rather than a switch. R fields in library modules may not be compile-time constants, so a switch would not compile there. The existing if/else form already handles this, so it can stay. The int values passed to StringResolver.getString and findViewById keep the same meaning as long as the two classes referred to the same generated IDs. That is probably the case, but it is worth checking how AppResources derived its fields.

Other files change alongside this one, and I should search the project for any remaining AppResources usages in this module. Once nothing references it, the wrapper can be deleted. Until then, both must compile side by side. The files already being migrated include CustomerHistoryRecordsActivity, which used AppResources.IdRes rather than IdRes2, so the search has to cover every holder variant and not just the *2 ones.

Testing should pin down the visible behaviour. The activity should inflate activity_localdata_search and bind the search bar, list and no-data views without null lookups. In multi-select the right text should read the queding string. With dataType 1, not hidden and not in multi-select, it should read xinzengkehu. In all other cases it should be GONE. Tapping the left text should finish the activity. Tapping an item should show only that row's single_check icon.